After login, pressing Back from the schedules screen can return to the login screen, because the intent that opens MainActivity does not start a fresh task. Refreshing also piles up duplicate LiveData observers, so one login result gets handled several times. The main screen should sit alone on its back stack, and each refresh should report once.

Right now MainActivity.newInstance sets only FLAG_ACTIVITY_CLEAR_TASK. The existing doc comment even says this differs from loginScreen. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so the back stack is never cleared and the login screen stays underneath. The fix is to set both flags, the way loginScreen apparently does, and to update the comment to match. Clearing the stack some other way, such as having the caller finish the login activity, would depend on every caller doing it. The login test should check that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK, and that the next activity is MainActivity.

The second problem is in the refresh path. Each call runs executeLogin and then observeLiveData, which adds another observer to userLiveData every time. That probably means duplicated handling and UI updates for one result. The simplest fix is to register only when viewModel.userLiveData.hasObservers() is false, since later results go to the observer already in place. The same check is going into InspectionDetailActivity for locationData. The offline branch stays as it is.